In the health visualizer's tabbed view, selecting the "SolicitudHorario" (schedule request) tab loads the wrong embedded component, so users don't get the schedule-request content they expect. That tab needs to show the component meant for schedule requests.

In the tab-switching logic of vevisualizadorsalud_impl, each tab code maps to a web component. When AV26Tab's code is "SolicitudHorario", the code checks WebComp_Data_Component against "TbVisualizadorSalud04". It loads tbvisualizadorsalud04_impl if the name differs, then compares OldData with the component name to decide whether to refresh. The mapping is the mistake: this tab should host TbVisualizadorSalud03. I'll change the name used in the comparison, the class name passed to WebUtils.getWebComponent, and the value stored in WebComp_Data_Component, all three together. If they disagree, the component gets reloaded every time or the switch detection breaks.

The other branches in this chain still need a check, so that 03 isn't already bound to some other tab code and 04 still has a tab that wants it. I keep the surrounding OldData comparison as it is. A test should pin down that selecting SolicitudHorario creates the tbvisualizadorsalud03_impl component, and that selecting it again doesn't recreate it.